The registration manager no longer builds against the current base classes and listener interfaces. It calls an error helper that is no longer available and reads a view field that no longer exists. It also marks an application-move error handler as an override when no interface declares it. Separately, process state 20 (pending biometrics) should send the user to the shared pending screen instead of its own dedicated page. The flow needs to compile again and show the same messages and dialogs as before.

Right now the manager registers RegistrationPendingBioFragment among its step classes and opens it when the process state is 20. For the default branch of the state switch, and for error code 81659 in onApplicationMoveError, it calls showErrorMessage. getManagerView returns viewManager.currentView, and onApplicationMoveError carries an @Override. The surrounding code has moved on. Other listeners are dropping overrides for methods their interfaces no longer declare, as in ForgotPinIdentifiiManager and BiometricsOptionSelectedFragment, and callbacks in RegistrationMyDetailsFragment are being renamed. So this class likely fails to compile because the annotation, the helper name and the field name are all stale.

The smallest fix is to follow the base class as it now is. I use showError where showErrorMessage was used, read baseView in getManagerView, and drop the @Override from onApplicationMoveError while keeping the method public, so callers that use it directly still work. I could re-add the old method names to the base class, but that would put back an API the rest of the project has already moved away from. For state 20 I call navigateToPendingScreen, so pending biometrics goes through the same path as other pending states. The dedicated fragment then leaves the step class list; I still need to check whether it is used anywhere else before deleting it.

Edge cases: the 81659 check still assumes getCode() is non-null whenever error is set, as its comment says. Tests should pin down four things. State 20 reaches the pending screen. An unknown state shows the reason_not_retrieved text. Code 81659 shows that same plain message. Any other move error gives the retry-and-close dialog with submitApplicationMove as its retry.